Several response beans each declare their own paging block with the same index, next flag and result list, plus identical getters and setters. This copy-paste makes paging handling inconsistent to maintain. Paging fields should be defined once and shared, with JSON shape unchanged.

Right now HttpRespondCommendInfo.CommentPageBean carries its own index, next and List<ResultBean> result, with hand-written accessors. The same trio is repeated in HttpEssayInfo, HttpMyAnswer, HttpRespondInfo, HttpMyEssayComment, HttpProblemList, HttpMessageCenter and HttpSeekText. The only variation is the element type of result and, in a few, extra fields like total or count. A generic base class parameterised by the element type captures this exactly. I prefer inheritance here over moving all beans to one shared page class, because each page bean keeps its nested ResultBean and its extra fields, and callers still use the same type names and getters.

Here CommentPageBean extends the base with CommentPageBean.ResultBean, which still extends CommentBean. The java.util.List import becomes unused and goes. The JSON parser probably reads inherited private fields through reflection, as Gson does. That still needs a check. A test should parse a sample commentPage and assert that index, next and the result items come through unchanged.